Our product-name classifier sorts servers in ways that no longer match how the tools treat them. SAP HANA data lake servers come back as their own kind, even though the tools handle them as IQ. IQ counts as a "friend" server, so SQL Anywhere extensions such as spatial data get used against it. And older Adaptive Server Anywhere servers cannot be told apart from SQL Anywhere. We want data lake to classify as IQ, the friend check limited to SQL Anywhere and its older Adaptive Server Anywhere name, and the earlier name identifiable on its own.

Today kindOf checks the lowercased product name for "data lake" first and returns DATA_LAKE. Next it checks for " iq" or a leading "iq". After that, "sql anywhere" and "adaptive server anywhere" both map to SQL_ANYWHERE. ASE and HANA follow, with "ultralite" last. friendDBMS returns true for SQL_ANYWHERE and IQ. Three problems follow from this. Data lake is a separate kind, although the tools treat it as a form of IQ. IQ passes the friend check even though the extensions it gates, such as spatial data, belong to the SQL Anywhere family. And the older product name is merged into SQL_ANYWHERE.

I'll add ADAPTIVE_SERVER_ANYWHERE as its own constant, with a comment noting it is the earlier name of SQL Anywhere. I'll drop DATA_LAKE and fold "data lake" into the IQ test. That puts ADAPTIVE_SERVER_ANYWHERE at 4 and moves ULTRALITE to 5. Any caller that compares against DATA_LAKE or keeps these numbers somewhere probably needs updating, and I still have to look at the callers. friendDBMS becomes SQL_ANYWHERE or ADAPTIVE_SERVER_ANYWHERE, and its comment should say what "friend" now means.

I'll also reorder the tests: the two Anywhere names first, then UltraLite, then IQ/data lake, ASE and HANA. A name that mentions both an Anywhere product and " iq" now resolves to the Anywhere kind instead of IQ. Tests should cover several cases. Each product string should map to its kind, and a "data lake" name should give IQ. "Adaptive Server Anywhere" should give the new kind and pass friendDBMS. IQ and data lake should fail friendDBMS. A null name should still return UNKNOWN.